The track-info download callback for this podcast screen still targets the old downloader's callback interface and reaches the activity through a static helper. The rest of the app has moved to the renamed stream-info download API. This class needs to follow so the project builds and track details keep appearing for an item.

Right now Podcast_1610655626_d2b9f5f5d6_TrackDownloadCallback implements ShoutcastInfoDownloader.DownloadCallback. In onDownloaded it calls a static Podcast_1610655626_d2b9f5f5d6.loadTrackInfo, passing the outer activity, the item and the ShoutcastInfo. The sibling callbacks for the other podcast screens are being moved onto StreamInfoTask.DownloadCallback. Their methods are being unified as onDownloaded and onError, and they call the activity's instance method directly. This one has to match, or it no longer fits the interface the task expects. I'll switch the implemented interface and call outer.loadTrackInfo(item, shoutcastInfo) as an instance call. That keeps the behaviour: the same item and info reach the same activity.

The activity probably needs loadTrackInfo exposed as an instance method taking item and info. I still need to check that. I'll also confirm the existing error override already matches onError's name and signature. That part of the class isn't visible here, and if it differs it must be renamed too. A test should check that a successful download hands the exact item and ShoutcastInfo to the owning activity's loadTrackInfo.